The server list rows and the country selector button draw their country content through a separate helper, CountryButtonContent. That helper is being folded into the shared ButtonContent renderer. Both callers need to keep rendering the same content, with the same flag setting as before, through the one remaining path.

Today the ServerRows row calls CountryButtonContent(countryCode, false) inside its Row, and CountrySelector calls CountryButtonContent(countryCode, flag) inside a TextButton. ButtonContent is a class that implements Function3 over a scope, a Composer and an Int. Its kind 0 body takes a String country code as content, which covers the same case. It now uses the real Compose Composer type instead of the unclear s0.o_2. Keeping a second entry point for one kind of ButtonContent means two paths to maintain. So I am pointing both callers at ButtonContent and dropping the old helper.

The call becomes ButtonContent(flag, 0, countryCode). I invoke it with this as the scope (the RowScope of the Row or the TextButton), currentComposer and 0. That needs the currentComposer import in both files. A plain composable wrapper would be tidier, but constructing and invoking the class directly means no new API. The flag value stays false for server rows and passes through in the selector. I should check whether 0 is the right changed-bits value, and whether any other callers of CountryButtonContent remain. A test should show that the flag and name still render for a known code in both places.